The comment on the glow layer's light constant says 15728640 is the "full-bright" value. That is not what the number encodes. Anyone tuning or copying the glow could be misled, so the comment should say plainly what the packed value contains, without changing how the layer renders.

In m_6494_, the glow layer returns early for invisible players. Otherwise, when shouldRender passes, it renders the parent model with a hard-coded light of 15728640 instead of the incoming light, with colour and alpha at 1. The comment calls that value packed full-bright. As I read the packing, block light sits in the low half and sky light in the high half. 15728640 is 0xF00000, so only the sky field is set, to its maximum, and block light is zero. "Full-bright" overstates it.

I'm only correcting the comment. I won't touch the constant, because swapping it for another value would change how the glow looks, and that isn't what's being asked. I'll keep the notes that it replaces the passed-in light and that colour and alpha are 1. The sibling comments about model space are being fixed alongside: in LaptopScreenRenderer and SparkExtractorRenderer, the X/Y flip is there because model space has Y pointing down. Since nothing executable changes, there's no behaviour for a test to pin down beyond rendering staying as it was.